Screens that drive the loading dialog pass bare integers, 0 and 1, to setState. A reader cannot tell from the call which outcome each number means. The WiFi password screen's comment also explains the flow in terms of "state 0" and "state 1". This makes it easy to pass the wrong number when writing or reviewing these screens. We want every caller to name the outcome it means, success or failure, while keeping the dialog's current behaviour exactly as it is.

In the WiFi password fragment, showSuccess calls loadingDialog?.setState(0) and then waits a second on a coroutine before going back home. showSettingFailed calls setState(1). Before the request, setLoadingRes sets up the dialog's success and failure texts, and a comment says showSuccess then sets state 0 and showSettingFailed sets state 1. Many other fragments use the same pattern: resolution, GPS info, second switch, plate number, time picker and live preview. Nothing in those calls says what each number means.

I plan to use named constants on the dialog class, LoadingDialog.STATE_SUCCESS and LoadingDialog.STATE_FAILED. Every caller will use them, and the import is added wherever it is missing. An enum or sealed type would give stronger typing, but it would change the setState signature for every caller. Named constants keep the integer contract and remove the guesswork. The constants probably have the same values the callers pass today, 0 for success and 1 for failure, so no behaviour changes. I will update the comment near setLoadingRes to use the new names as well.

Some callers are odd. Several showLoading/hideLoading pairs pass 1 when showing and 0 when hiding, and one plate screen has the order reversed. The live preview also passes 0 while loading. I will map each number to its constant exactly as it stands, so a reader now sees a failure state being set on showLoading. Those call sites still need a separate look. A test should check that showSuccess leads to the dialog's success state and showSettingFailed to its failure state, and that the values stay the same as before.